The data-binding classes, WebViewLayoutBinding among them, name their constructor and bind parameters `h` and `rooView`. `rooView` is misspelled and `h` says nothing. These are the names people see when they read or step through the binding setup. The parameters should get clear, correctly spelled names that say what each argument is. Behaviour must not change.

Today the WebViewLayoutBinding constructor takes a DataBindingComponent called `h` and a View called `rooView`. It passes both to super and to mapBindings with a slot count of 2, casts slot 0 to the LinearLayout root and slot 1 to the WebView, and clears the root's tag. It then calls setRootTag on the view and invalidateAll. The static bind method checks that the view's tag equals "layout/web_view_layout_0", throws a RuntimeException otherwise, and forwards `h` to the constructor. I'm renaming to `bindingComponent` and `root` because they describe the arguments, and `rooView` is plainly a typo.

There is one catch with `root`. The class also has a field named `root`, so inside the constructor the parameter shadows it. The field assignments already use `this.root`, so they still reach the field. The bare `root` passed to super, mapBindings and setRootTag then means the passed-in view, as intended. The same rename applies to every sibling binding class, such as VpHomeFeedWelcomeItemBinding and ViewMoreMallsBinding. Existing binding tests should keep passing unchanged. A check worth keeping is that bind still rejects a wrong or missing tag and that webView is populated.